The scene-update handler in DelayFadeTask writes to scene.offsetX and scene.offsetY and reads scene.widthTiles and scene.heightTiles. Scene now names its base tile and size fields differently, so the handler needs to use those names. Otherwise the code does not build and region loading stops working.

The handler reads a scene index and takes the Scene from root.children. It stores two unsigned shorts as the scene's base coordinates, each multiplied by an encoding constant, and passes the rest of the buffer to the loader. It then works out chunksX and chunksY by decoding the tile width and height and dividing by 8. Scene now declares baseX, baseY, sizeX and sizeY, and its constructor sets sizeX and sizeY in encoded form. The old names no longer exist there, so this method has to use the new ones.

I only change the field names. The multipliers, buffer reads and division by 8 stay the same, so the meaning is unchanged. Any other caller that still uses offsetX, offsetY, widthTiles or heightTiles probably needs the same rename. It is also worth checking that the decoding constants here match the encoding Scene now applies to sizeX and sizeY. A test should feed a scene-update buffer and check two things: the scene's decoded base coordinates equal the two shorts read, and chunksX and chunksY come out as the scene size in tiles divided by 8.